The file copy and unzip helpers in FileUtils leak file handles whenever something goes wrong partway through. If a transfer or a read throws, the input channel, the output channel, the per-entry output stream or the zip file itself is never closed. That holds the files open, which on some platforms blocks later deletes or overwrites in the install folder. Repeated failures can also exhaust descriptors. Every stream and channel these helpers open should be closed on every path, normal or exceptional. What the helpers copy and extract should stay exactly the same.

Right now the two copy helpers open a FileInputStream and a FileOutputStream, take their channels, call transferTo, and only then close both channels by hand. Anything thrown before those closes leaves them open. That includes opening the output file when the target folder is unwritable, and it includes transferTo itself. If the output open fails, the input channel is already open and simply leaks. The first unzip variant writes each entry through a FileOutputStream that it closes only after a successful loop. The URL-based unzip is the worst case. It opens a ZipFile, and for each entry it opens a FileOutputStream and a BufferedInputStream over zipFile.getInputStream, closing them only at the end of each iteration. It closes the ZipFile only after the whole enumeration. So checkInsideFolder throwing on an entry, or any read or write failure, leaves the ZipFile open, plus whatever per-entry streams were live.

I'm going with try-with-resources throughout rather than moving the close calls into finally blocks. Hand-written finally blocks get messy with two resources: the second open can fail, and a close can throw and mask the original exception. Try-with-resources closes in reverse order, so the output closes before the input, and it attaches close failures as suppressed exceptions. In the copy helpers I declare both channels in one resource list. If opening the output fails, the input channel is still closed. Closing a FileChannel obtained from getChannel also closes its owning stream, so I don't need to name the streams separately. In the first unzip, the surrounding zip input stream is already handled by the existing finally, so only the per-entry FileOutputStream needs wrapping. zipin.closeEntry stays after the block as before. In the URL unzip, the ZipFile becomes the outer resource and the body is re-indented inside it. Each entry's FileOutputStream and BufferedInputStream share an inner resource list. I keep the explicit flush calls; they are harmless.

Edge cases: an entry that fails checkInsideFolder now still results in the ZipFile being closed before the exception propagates. Directory entries `continue` before any per-entry stream is opened, so nothing changes for them. The buffer size, the space-to-%20 escaping of the URL, the overwrite-by-name behaviour of the copy, and the skipping of directory entries all stay as they are. One thing I'm leaving alone: transferTo is called once and its return value is ignored. That behaviour is unchanged here.

This sits alongside hardening elsewhere in the installer. The install and uninstall actions now surface script failures instead of ignoring them, and ProvisioningHelper skips meta requirements that are not IRequiredCapability. The FileUtils edit stands on its own, though, and no callers need to change, since the signatures stay the same, including `throws Exception`.

A test should copy a file into a folder and as a named target, and check that the bytes match. It should then confirm the source and target can be deleted immediately, which matters on Windows. It should also extract a zip containing a directory entry and nested files and compare the contents. Most importantly, it should feed the URL unzip an archive with an entry that escapes the install folder. The expected exception must propagate, and afterwards the archive file must be deletable, showing the ZipFile was closed.